Several list adapters name their per-row view holder class ViewHolder2. This includes the adapter in GroupAddAdminActivity. The "2" suffix means nothing and there is no first holder. The holder classes should use the plain, conventional name ViewHolder everywhere, so readers aren't left looking for a sibling class.

In the getView of GroupAddAdminActivity's adapter, a private inner class called ViewHolder2 is declared, created, and cast from convertView.getTag(). Nothing else in the adapter has a holder with a similar name, so the suffix only adds noise. The same odd name appears in GroupInviteActivity, GroupApplyFragment and FaceAdapter. I'll rename all of them together so the convention stays the same across the codebase. Each class is private or package-private inside its own adapter, so giving them all the same name doesn't clash.

This is a rename only. The null check on convertView.getTag(), the inflation of activity_groupsearch_item and the field set (avatarView, nameView, numberView…) all stay as they are. Every usage inside the one getView is in the declaration, the cast and the construction, and the class declaration sits outside it in the adapter, so I just have to catch all four. In GroupApplyFragment a comment mentions the old name, and I'll update it too. No test is needed beyond compiling and checking that the lists still render and recycle rows correctly.